In the sale order list, the tag label on each row can show the wrong text or colour. This happens after scrolling or refreshing while tag lookups are still running. A row that is recycled for another order can be overwritten when the earlier order's lookup finishes later. A failed lookup from the earlier order can also hide the tag that now belongs on that row. This happens in both the normal and the voided/invalid row styles. Each row's tag should only ever reflect the order it currently displays, and late results for a previous binding should have no visible effect.

Today, when a row is bound and the order has a tagId, the adapter starts an asynchronous marker lookup. The RxSubscribe callbacks then write straight into the BaseViewHolder. onSuccess sets the tv_tag text and background. onFail and onNetError call setViewTransparent, which clears the background, makes the text transparent and sets the view to GONE. The invalid-state helper that takes tagId follows the same pattern with its own subscriber. Neither path remembers which binding started the request. The holder is a recycled view, so by the time a response arrives it may already show a different order. That order may have no tag, or may have its own request in flight. The stale response wins whenever it lands last.

Cancelling the earlier subscription on rebind would be one option. It would mean storing a Disposable per holder and reaching into how RxSubscribe and the retrofit chain handle disposal, and I'd still need to check that they honour it. A simpler check that doesn't depend on that is a per-bind token. On every bind I create a fresh Object and store it on the tv_tag view with setTag(R.id.tv_tag, token). Each callback compares the view's current tag against the token it captured. If they differ, it returns without touching the view. Using the keyed setTag with the view's own id avoids clobbering any plain setTag the adapter or library might use. A small helper, isStaleTag, keeps the three callbacks in each path readable.

The token has to be set before the TextUtils.isEmpty(tagId) branch, not only inside the else. A rebind to an order with no tag must also invalidate whatever request the earlier binding left running. Otherwise an older success could still paint a tag onto a row that should be hidden. Both bind paths get the same treatment, each with its own token, so whichever path ran last owns the view. Every exit of each subscriber needs the guard: success, fail and network error. A stale failure hiding a freshly shown tag is just as wrong as a stale success. The request itself still runs to completion; I only drop its effect on the view.

An edge case is two binds of the same row to the same order in quick succession. Only the second response applies, which is correct because both would show the same data. Another is a request finishing before any rebind, where the tokens match and behaviour is unchanged. I should probably also look at whether other views updated asynchronously in this adapter have the same issue, but this task is the tag.

A test should bind a holder to an order with a tag and hold the marker response. It then rebinds the same holder to an order without a tag, or with a different tag, and releases the first response. It should assert that tv_tag reflects the second binding. The same scenario with the first request failing should leave the second binding's tag visible. Both bind paths should be covered.